The interview screen tests only exercise some question kinds, so most answer types a survey can contain go untested end to end. We need a test that walks one whole survey ("Store visit", code LOJA02) through every other question kind: date, GPS coordinates, photo, video, audio record and playback, ordered multiple choice, multiple-choice scale, and checkbox groups. The test should finish the interview and check that each answer is saved as the expected movement row. Without this, a regression in how any of these types records its answer would go unnoticed until field use.

Today the interview tests start a survey, tap through simple options, and check what the screen shows, for example that "No car" appears and "Brand X" does not. They never reach the heavier question types, which open a date picker, read a location, launch the camera or video capture, or drive the recorder and media player. I want one test, cadaTipoDePergunta, that goes through the "Store visit" survey from start to finish and then checks the stored rows with the existing movimentos helper, filtered on pesquisa_codigo 'LOJA02'.

Several of these types depend on the device, so the test has to set the device up first. For GPS, I get the LocationManager from main, enable the GPS provider on its shadow, and simulate a location at -23.5, -46.6 before the interview starts, so the question records "lat=-23.5,lng=-46.6". For the date question I cast Telas.dialogo() to DatePickerDialog, call updateDate(2026, 10, 20), and press the positive button. Because the month is zero-based, I expect "20/11/2026". For video I take the next started activity from the shadow, assert that its action is MediaStore.ACTION_VIDEO_CAPTURE, and send back RESULT_OK. The photo step goes through the existing Telas.fotografa helper.

Audio is the hardest step. After "Record" and "Stop", the player looks for a file in Util.retornaDiretorioTemporario, named after the current question's getPerg_atual_texto. So I write a few bytes to that file and register it with ShadowMediaPlayer.addMediaInfo, giving a 1000 ms duration. Otherwise playback would fail under Robolectric. Then I assert that Act_Entrevista.objAudio.isTocando() is true and stop it. Writing to that directory probably needs external storage reported as mounted. I will make that change in Telas.inicia by setting ShadowEnvironment's external storage state to MEDIA_MOUNTED, so every test starts from the same device state. Adding it only to this test would not do that.

The scale and checkbox questions have no labels I can tap by text, so I add a small recursive helper, todas. It collects every shown view of a given class under the decor view. For the scale I index View_BotaoRadio buttons from the end of the list, assuming two five-button rows. Indexing from the end means earlier, now hidden, questions cannot shift the positions, though the isShown filter should already exclude them. The expected values, 4 and 2, follow from those indexes. That is fragile if the survey layout changes, so the expected row strings pin it down clearly. For checkbox groups I click every visible CheckBox.

For ordered choice I tap "Brand B" then "Brand A" and check that the screen labels them "(1ª)" and "(2ª)". The stored rows should then give 07B rank 1 and 07A rank 2.

The test pins down the type tag in each row: TEXTO_DATA, GPS, MEDIA_IMAGEM, MEDIA_VIDEO, MEDIA_AUDIO, OPCAO_MULTIPLA_ORDEM, OPCAO_MULTIPLA_ESCALA and OPCAO_MULTIPLA. Where a value is stable I also check the question and sub-question codes and the value. For media I only check the tag suffix, because file names vary. The assertion message includes all the rows, so a failure shows what was actually saved. Before the rows are checked, the test confirms the "Do you want to finish" dialog.